The SurfaceHolder.Callback overrides in TimesFragmentIntroSurfaceCallback use placeholder parameter names (p0 through p3). These say nothing about what each argument is. The parameters should be renamed to meaningful names so the intro-video callback is easier to read and maintain, with no change in behavior.

Right now surfaceChanged takes (p0, p1, p2, p3) and surfaceCreated and surfaceDestroyed each take p0. None of them reads these parameters. The bodies work only through the captured mediaPlayer reference and the fragment's context. surfaceCreated creates the time_machine_intro player, and surfaceDestroyed stops and releases it. Because no body reads a parameter, I can rename them to surfaceHolder, format, width and height without touching any logic. That order matches the framework's SurfaceHolder.Callback signature. SurfaceHolder.Callback is a Java interface whose methods the framework calls positionally, so nothing calls these by name. The rename stays local.

I am not fixing the stale-reference note in surfaceDestroyed here. This is a readability pass that matches the similar renames going in elsewhere, such as currentPosition in the DLNA dialog and view in the long-click listener. A test only needs to show that the intro clip still plays on creation and is released on destruction.